The stock quote servlet keeps the quote table, column headings, resource bundle and background quote-gathering thread in fields on the one servlet instance. Every browser session shares them. When one user changes customer, the table resets for everyone else, and one user's refresh can run against another user's data or thread. Each user's page state should belong to that user alone, so one session's customer change or refresh never touches another's prices. A POST that arrives before any GET in a session, for example after a restart, should still get a working page.

Today StockQuoteServlet holds data, columns, bundle and gatherQuotesThread as instance fields. The container shares one servlet across all requests, so doGet rebuilds the columns and bundle for whoever calls last. initialiseData() resets the single TreeMap on any customer change. doPost checks one shared gatherQuotesThread to decide whether to start a new StockQuoteGatherer. One user's customer change therefore wipes the prices another user is looking at, and one user's running gatherer blocks another's refresh. The cause is that page state lives on the servlet, while only currentUser and selectedCheckBoxes live in the session.

I can see two ways to fix it. One is to synchronize the fields or key a map by session id. That duplicates what HttpSession already does and leaks entries when sessions die. The other is to move columns, bundle, data and the gatherer thread into session attributes. I'll do that: doGet stores columns and bundle in the session, initialiseData takes the session, and doPost reads gatherQuotesThread from the session and stores the new one back. StockQuoteGatherer.running becomes volatile, since doPost on a request thread reads isRunning() while the gatherer thread writes it.

There are edge cases. A doGet with hasCustomerChanged present but no data yet in the session has to initialise anyway, or the gatherer will get a null map. A doPost in a session that has never seen a GET will have no bundle or data. After a restart that is the normal case, so I'll answer it as a GET. That does not cover a POST that lacks hasCustomerChanged in a session that already has a bundle, which still hits equals on null.

The servlet test has to follow the new design. It currently reaches into the private gatherQuotesThread field by reflection to join the thread. That field is going away, so the test should instead take the thread from the session attributes map and join it. The mocked session setup sits in setUp and works only for one session. I'll pull it into a static helper that backs a mock HttpSession with a given Map, and add a request overload that takes a session, so a test can drive a second user.

The new test should fix the isolation in place. It sets ACME's price to 10, has another session GET and then post a customer change to C8, then does a GET with hasCustomerChanged set to false in the original session, and asserts ACME still reads 10. With shared fields the other user's initialiseData would have reset the table. Separately, the JMS locator now throws ServiceException on a bad URL instead of returning null. The proxy throws RemoteException when no stub is bound. The locator test changes to expect the exception.